In the task detail screen, the dialog that lets a user mark a rectification as finished, either on time or overdue, is named as if it were about personnel. The activity property names and the lambda class wired to the state button all say "personnel". Meanwhile, the personnel list and personnel count actions really are about people. This makes the code misleading and easy to confuse. The names should reflect that this is the rectification-completion dialog and its list of types. Behaviour should stay the same.

Right now TaskDetailActivity holds `personnelDialog`, a lazy BottomSelectListFactory, and `personnelList`, a lazy RectificationTypeListFactory. The comment above them says they are the "完成整改" chooser and its two options, on time and overdue. The txtState action invokes TaskDetailPersonnelDialogLambda. That lambda shows `personnelDialog` with `personnelList` as data, and on selection calls `vote(detail.uuid ?: "", position + 2)`. Nothing about that involves personnel. The name sits right next to TaskDetailPersonnelListLambda and TaskDetailPersonnelCountLambda, which do concern people, so a reader would reasonably assume all three are related. The factory name RectificationTypeListFactory already says what the data is. So I'll rename the properties to `rectificationDialog` and `rectificationTypes`, and the lambda to TaskDetailRectificationDialogLambda, matching the vocabulary the factory and comment already use.

This is a pure rename. The lambda's body must keep the same `showItems` arguments, the same tag and the same `position + 2` vote mapping. Only the references change, and the constructor parameters get re-indented to line up. The activity import and the txtState call site need updating. I should still search the project for any other users of `personnelDialog` or `personnelList`, because those are public vals and anything else touching them would break. There's no new behaviour to test. A build plus a quick check that tapping txtState still shows the two options and votes correctly is enough.